A guest in a LAN PK match cannot reliably read the host's game snapshots. Three things go wrong. A failed receive still gets parsed as if it held data. A short packet is parsed together with stale bytes left over from earlier, longer packets. Map-layer offsets go wrong whenever the number of map animations differs from the number of layers. The guest should decode exactly the snapshot the host sent, with sprite animation names and per-layer background offsets intact, so the guest's view of the host's world matches the host. The host-side writer changes to match.

Right now, after `ds.receive(recv_dp)`, the client takes `buf.length` as the packet size and hands the whole `buf` to `getGameDataToObj`. The buffer is fixed-size, so `len` is never the number of bytes actually received. The `len > 1024 * 20` guard therefore checks the buffer, not the packet. The parser can also run past the real end of a packet into old bytes. When `receive` throws an IOException, the code prints the trace and then parses anyway. I'll return on that exception. I'll use `recv_dp.getLength()` for the size and pass `Arrays.copyOf(buf, len)`, so the parser sees exactly the datagram and nothing after it.

Sprite names currently go over the wire as a signed length byte followed by `String.getBytes()`. Two problems follow. The host writes `aniName.length()`, which counts chars, but then writes the platform-encoded bytes, so any non-ASCII name puts the length out of step with the data. The single `dis.read(bf)` also isn't guaranteed to fill `bf`. The simplest fix is to use the same framing on both sides: the host already moves to `writeUTF`, so the client uses `readUTF`. The `size < 0` check goes away, because modified UTF-8 carries an unsigned 16-bit length.

The map section allocates `mapBackOffX/Y` with `mapNum` entries and indexes them by loop position `i`. The offsets really belong to a layer, and the host now writes `MapData.mapBackOffX[an.layer]`. So the client sizes the arrays by `MapData.mapLayNum` and stores each value at `sm.layer`. If `mapNum` is smaller than the layer count, the old indexing would mix up offsets or leave layers at zero. If it is larger, layers would be overwritten in arbitrary order. Indexing by `sm.layer` assumes every layer the host sends is below `mapLayNum`. That probably holds, since the host reads from its own array of the same shape, but it needs a look. Several animations on one layer simply write the same value twice.

A loopback test with host and guest in one JVM should pin this down. The guest should receive a snapshot and reproduce the host's sprite `aniName` values exactly, including a non-ASCII name if one is practical. Its `mapBackOffX/Y` should match the host's per-layer values. A short packet that follows a longer one should parse cleanly, with no leftover bytes.